Many activities build their list divider with `new DividerItemDecoration(context, 1)`, passing a bare number whose meaning only shows up in a comment elsewhere. Readers must know that 1 means vertical. The orientation should be stated by name in every such list screen.

In this activity, the RecyclerView gets a vertical LinearLayoutManager, and then a DividerItemDecoration is built with the literal 1, set to the white_ffffff colour and added to the list. One sibling activity has a comment, "1为纵向" ("1 is vertical"), which shows the intent, but here the number stands alone. The divider class is probably the project's own, since it has setDivider taking a colour resource. I expect it defines a VERTICAL constant equal to 1, but I still need to confirm that value before swapping it in, so behaviour does not change. If VERTICAL is 1, the rendered divider stays the same.

I am using the named constant rather than adding a comment at each call site, because a comment can drift from the code and a constant cannot. The same literal appears in many activities, such as AddCommunicationRecordActivity, ClassScheduleListActivity and NumberOfMissedClassesActivity, so they all get the same edit. There is no logic change to test beyond checking that it still compiles and the dividers look as before.